The sync client setup configures its HTTP client and JSON converter through single-letter calls (b, c, a) that say nothing about what they do. Anyone reading or changing the timeouts can't tell which is which. The calls should state their intent plainly, with no change in behaviour.

In createClient, SyncProxy builds an OkHttpClient, calls okClient.b and okClient.c with 60 seconds each, and hands Retrofit a converter from GsonConverterFactory.a(). Going by how these are used, b and c are probably the read and write timeouts, and a() probably gives the default Gson converter, but the names leave that unclear. The same three calls recur in RestClient with 40 seconds, and a() recurs in GlosbeDictionary and SignProvider. Every call site has to move to the descriptive names setReadTimeout, setWriteTimeout and createDefault together, or the build breaks.

I am switching to the clearly named calls in place rather than adding a local helper around the cryptic ones, because a wrapper would keep b, c and a in use and only hide them. The values have to stay exactly as they are: 60 seconds here, 40 in RestClient. The base URL and the rest of the builder chain stay the same too. A test should check that the sync client ends up with 60-second read and write timeouts and a working Gson converter, so that a mix-up between read and write shows.